The side menu crashes if the fragment is detached while the menu is still being built in the background. It also comes back empty when its view is recreated, because the menu that was already loaded is not reattached to the new list. The side menu should survive being detached mid-load and still show its items after its view is rebuilt.

Right now the loading task's doInBackground calls constructMenu() directly. If the fragment gets detached during that call, an IllegalStateException escapes on the worker thread and takes the app down. Building the menu probably touches the fragment's context or resources, which throw once it is no longer attached. I'll catch IllegalStateException around that call and return null. Then onPostExecute treats a null result as "nothing to show": it clears _loadingTask so a later load can start, and returns before touching _adapter or the list view. I'm catching only IllegalStateException, not everything, so other bugs in constructMenu still surface.

The second problem is in the view setup. The adapter is created on the first result and reused, so setAdapter runs only once. A recreated view therefore gets a fresh _listView with no adapter. In the view-inflation code, right after the click listeners are wired, I'll attach the existing _adapter if there is one.

Tests should cover two cases. First, detaching during the load causes no crash and leaves _loadingTask null. Second, after the view is recreated, the existing menu items appear.